The main screen no longer lines up with the current login-preferences and navigation-event APIs. The login state that used to be read as a "login type" is now exposed as the saved corp type. The per-context member type is now the corp type. Typed subscriptions on the navigation event bus go through `observeType`. The main activity still uses the old names, and its references to the current screen should resolve clearly to the activity itself. The goal is a main screen that builds against these APIs and keeps its routing, menu gating, coach-mark and event handling exactly as they behave today.

The main activity reads stored login state from `LoginPreferences` in many places, and that state drives a lot of branching. After login it starts menu 501 for types 1 and 2. It fetches Albatalk info for type 0 or when none is stored. On a page close it queues `ActMainPostRunnable` for type 0. `moveMyPage` branches on -1, 0, 1 and 2, and `onNewIntent` makes the same split for move-home type 2. The coach mark is offered only to types other than 1 and 2. The menu-permission check and the list filtering go through `getMemberType(activity)`, and nine subscriptions are wired with `NavEventBus.observe(SomeClass::class.java)`. All of these calls need to move to `getSavedCorpType()`, `getCorpType(activity)` and `NavEventBus.observeType(...)`. The splash's `requestAutoLogin` makes the same move, so the rename is not local to this screen.

I want a pure rename here, with no change in behaviour. Every comparison keeps its literal values. The -1 case in `moveMyPage` depends on the saved value still meaning "no stored login", and the splash comment gives -1 that meaning too. Before relying on it, I should check that `getSavedCorpType` keeps the same -1/0/1/2 contract.

I also keep the two reads separate rather than folding them into one. `getCorpType(activity)` takes a context and `getSavedCorpType()` does not, and I can't be sure they always return the same value. Swapping one for the other would quietly change the menu gating or the filtering.

An alternative would be to leave deprecated forwarding methods under the old names in `LoginPreferences` and `NavEventBus`. I'd rather not, because the splash is already moving to the new names and two spellings for the same read invite drift. For the bus, `observeType` has to return something that still accepts `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `subscribe`, since the area and filter popups chain both. That is probably an Observable of the requested type, but it needs a look.

The code passes `activity` in many places: `getCorpType(activity)`, `AlertHelper(activity)`, and the menu and list paths. Inside the activity class, that name probably either does not resolve or resolves to something other than the screen itself. I'll add a read-only `activity` property of type `ActMain` that returns `this`, with a short doc comment. This keeps the existing call sites readable and avoids rewriting each one to `this`, which inside lambdas and handler objects would be easy to get wrong. I should also check that nothing in the base class already declares an `activity` member that this would shadow or conflict with.

Some edge cases deserve care. The member-type check reads the corp type once into `memberType` for the 0 case but calls `getCorpType(activity)` again for the 1 and 2 cases. I'll keep that shape as it is rather than mixing a refactor into a rename. In the list filter, the -1 case returns only entries whose `memberType` is -1, while the 0 and 1 cases each include -1 entries alongside their own type. That too stays as it is.

For tests, I'd pin down a few things. `moveMyPage` should take the login path for -1, relaunch with move-home type 2 for 0, and open menu 501 for 1 and 2. The post-login start of menu 501 and the coach-mark gate should both follow the saved corp type. A menu whose `memberType` is "12" should admit corp types 0 and 1 and show `alertMessage` for type 2. The popup subscriptions should still drop repeat events inside the 1000 ms window: events at 0, 300 and 1200 ms should handle only 0 and 1200.